In the picture viewer (LookPicturesActivity), every page image the pager has ever created stays referenced until the activity is destroyed, including pages the pager has already dropped. Paging through a long gallery keeps piling up image views and their bitmaps in memory. Pages the pager lets go should no longer be held. Only the pages it still holds should remain for cleanup when the activity is destroyed.

Right now SamplePagerAdapter's instantiateItem adds each new ImageView to the activity's `list`. destroyItem only removes the view from the container, and the comments say so outright: entries are never removed, so onDestroy can clear every page's bitmap. The cost is that the list grows with every page created and keeps dropped views, with their drawables, reachable for the whole life of the activity. The fix is to also call `list.remove(object)` in destroyItem. Pages the pager has let go were already taken out of the container, so the list then mirrors the live pages. onDestroy probably still reaches everything that needs clearing. I'd rather do this than drop the list or clear bitmaps inside destroyItem, because it keeps the existing onDestroy cleanup path unchanged. The same adapter logic and comments appear in two places, so both need the same edit and reworded comments.

The test builds the activity with five picture URLs pointing at an unreachable local port, so no real images load. It idles so the pager lays out, then jumps to each page without smooth scrolling. Finally it asserts that the size of `list` equals the pager's child count, which pins down that dropped pages are gone from the list.